When a recording is playing on the recording detail screen and the user leaves the screen, for example by going home or switching apps, the playback screen lock should let go. The screen should not be held awake while nobody is looking at it, because that drains the battery. When the user comes back to the screen and playback is still going, the lock should be taken again so the display stays on. There is no test today that pins down this behaviour across leaving and returning, and one is wanted.

On the detail screen, pressing the play button starts the media player and takes a PowerManager wake lock, so the screen stays on while a recording plays. What I need to pin down is how that lock behaves over the activity lifecycle. If the lock is tied only to playback starting and stopping, then leaving the screen while audio runs keeps the lock held in the background. Coming back should take it again if playback goes on. The activity's pause/stop and start/resume handling probably needs to release the lock and re-acquire it based on whether the player is still playing. I still need to check what that code does today.

I'm writing the test in RecordDetailActivityTest. Unlike the existing tests, it keeps hold of the ActivityController rather than only the activity, so it can drive pause().stop() and then start().resume(). It builds a ten-second WAV with Recordings.wav and inserts it. It registers media info with ShadowMediaPlayer so the player reports a 10000 ms duration. Then it waits until tv_play_total_time shows "00:00:10" before pressing iv_player_play, because pressing play earlier could race the player still getting ready. After the click, ShadowPowerManager.getLatestWakeLock() gives me the lock, and I check it is held.

The key design point is that the test checks the same lock object after returning. Re-acquiring that lock, rather than creating a new one, is what keeps the assertion meaningful. If the code built a fresh lock on resume, the lock the test already holds would stay released and this test would fail. That makes the reuse of the single lock part of the contract.

One edge case is left for a separate check: resuming when playback was paused or has finished should not take the lock. This test covers only the case where playback is still running.